Three lookups in the Search class build malformed query conditions: `buscarActividad`, `buscarAsistencia` and `buscarNota`. Between some concatenated pieces there is no space, so numeric IDs run into the following `AND`, and in one case a closing quote runs into it too. These lookups should produce well-formed conditions so they can actually find existing activities, attendance records and grades.

In `buscarActividad`, the query appends `asignatura.getId_pk()` and then the literal "AND tipo = ...". The result reads like "asignatura_id_fk=5AND tipo = ...". `buscarAsistencia` has the same problem after `estudiante.getId_pk()`. It also glues the closing quote of the date straight onto the next keyword, giving "'AND asistio =". `buscarNota` joins the student ID to "AND asignatura_id_fk" with no space between them. The DAO `listXByQuery` methods probably pass this string through as a WHERE clause. The database will likely reject the ID-plus-keyword token, or read it in some way that was never meant. Either way the lookup fails or returns nothing, and callers can't tell a missing record from a broken query.

The smallest fix is a leading space before each `AND` literal, which makes every condition read cleanly. Switching to parameterized queries would be a bigger change to the DAO calls, so I'm keeping the scope narrow. The other query builders in Search still need a look for the same missing-space pattern. A test should build each query with a known ID and date and check that the string separates the tokens correctly. Better still, it should run the lookups against seeded records and confirm each one comes back.